The login screen no longer builds against the rest of the trade module. It still refers to an older account-record type, older runnable and dialog-listener classes, and keyboard fields and a dismiss helper that the other trade activities have moved away from. Because of this, back and home do not behave like the other trade screens in trade mode. The login screen should compile again and match its neighbours: back and home close any open soft keyboard before the exit dialog appears, the token-error prompt behaves like the timeout prompt, and the right title button is styled correctly.

Today the login activity builds its soft keyboard into a field called softKeyboard and checks a popupHelper alongside it. In trade mode, both handleLeftHomeButton and onKeyDown test "is the popup showing or is the keyboard showing" and then call dismissDialogs. The sibling screens work differently. TradeMainActivity checks softKeyBoard and auxSoftKeyBoard with isKeyboardShowing and calls hideSoftKeyBoards. EntrustActivity assigns to softKeyBoard. So the shared base most likely exposes softKeyBoard, auxSoftKeyBoard and hideSoftKeyBoards, and this file is the one still using the old spellings. I'll confirm that in TradeAbstractActivity before switching.

The fix is to align the names, not to add shims. I could keep the local softKeyboard field and a local popupHelper, but then the base class's keyboard fields would sit unused, and hideSoftKeyBoards would never reach the keyboard this screen actually creates. Assigning the MySoftKeyBoard to softKeyBoard in onCreate lets the inherited helper close it. The home and back checks then mirror TradeMainActivity: the auxiliary keyboard or the main keyboard, each null-guarded and tested with isKeyboardShowing.

The same reasoning covers the helper types. The record passed into postAccountRecord becomes ClientSession in place of AccountRecord, and the import follows. The runnables posted to the UI thread become LoginRecordRunnable and LoginRecordTaskRunnable. The SMS-code positive button uses LoginSubmitDialogListener. I'm treating all of these as existing classes whose names this file has to match. I still need to check that their constructors take the same arguments in the same order: activity, helper and flag for the first runnable; activity, record, helper and flag for the second; activity and id-number edit for the listener. The token-error dialog currently uses its own TokenErrorDialogListener. The timeout dialog already uses LoginEmptyDialogListener, and I'll reuse it for both, so the two prompts behave the same once dismissed.

In setRightHomeButtonText, the override ignores its btn argument and writes to this.rightHomeButton. It should null-check and style the button it was handed, the same way it hands btn to super in the other branch. Otherwise it depends on a field that may not be the button the caller means, or may not be set yet. The "1-31" navigation check and the SDK split above 30 between the two drawables stay the same.

Some edge cases matter. Either keyboard may be null, for example before onCreate finishes or when no auxiliary keyboard exists, so both checks must short-circuit on null. In onKeyDown, the non-trade or non-back path still falls through to super. In trade mode back is always consumed: it either hides keyboards or shows the exit dialog, never both. Home is different: it hides keyboards if any are showing and then always shows the exit dialog. I'm keeping that asymmetry because TradeMainActivity has the same split.

A test should pin down a few things. In trade mode with the main keyboard showing, back hides it and does not open the exit dialog. With no keyboard showing, back opens the exit dialog and returns true. Home with a keyboard showing hides it and still opens the exit dialog. The right title button gets the anquanshengji or anquan image on the passed button depending on SDK level. And above all, the module compiles, with the login screen passing the same constructor arguments as before.